The applicant image grid and the photo album pager each build their own identical image-loading options, with the same default placeholder for loading and for failure. They also rebuild them on every bind. Both screens should share one definition of these options so they cannot drift apart, and the per-bind allocation should go away.

Right now ApplicantImageAdapter.getView builds a fresh DisplayImageOptions for every position below urls.size(). It sets showImageOnLoading and showImageOnFail to R.drawable.defaultbb. PhotoAlbumAdapter's instantiateItem builds exactly the same options each time too. The two copies are duplicated by hand, and they are allocated again on every bind even though they never change. Since ApplicantImageAdapter already calls PhotoAlbumAdapter.toUri, I'll put a single package-private static final options constant in PhotoAlbumAdapter and use it from both adapters. Declaring a third copy in the applicant adapter would keep the duplication I'm trying to remove.

DisplayImageOptions is an immutable value built once, so sharing one instance across adapters should be fine. The "add new" cell at or past urls.size() keeps its existing cancelDisplayTask plus ic_add_new_applicant path. The DisplayImageOptions import in ApplicantImageAdapter becomes unused and should go. A test should check that both adapters still show defaultbb while loading and on failure.